Editing an existing attendance record and picking a student breaks the form. The edit picker runs in single choice and returns one Student, not a list. The form then fails or keeps the old student. An edit should replace the record's student with the one picked.

In the result handler, the code first removes some entries from mStudents through an iterator. It then always calls addAll on getParcelableArrayListExtra under the Student simple name. When an existing record is edited (mId != 0), the picker is probably started in single-choice mode and sends back one parcelable under that key. The array-list lookup then finds no list, so addAll gets null, or at best appends rather than replaces. Since a record belongs to one student, the edit path should clear mStudents and add the single getParcelableExtra result. The create path should keep appending the returned list.

I branch on mId rather than probing the extra's type, because mId already decides how the picker was launched. The name-joining step below then works on one entry. DisciplineAddActivity has the same handler and needs the same fix. A test should edit a record, pick another student, and check that the field shows only that name.